The video detail parser still uses the short, unclear names `o` and `x.a.j0.a.c` for the reactive mapping interface and the background scheduler. This makes it hard to read and inconsistent with the files that use `io.reactivex`. It should use the standard RxJava types so the code reads and builds like the rest of the project.

`fetchVideoDetail` asks `RpcService` for the `VideoApi` detail call and subscribes it on `x.a.j0.a.c`. It then maps the result through an anonymous `o` whose `apply` casts to `VideoDetailResponse`. The file already imports `io.reactivex.Observable`, so it mixes the standard library with these unclear names. The sibling repositories, mappers and business classes are moving to `io.reactivex.functions.Function` and `Schedulers.io()` at the same time. Going by those siblings, `x.a.j0.a.c` is probably the io scheduler.

My plan is to swap the import of `o` for `Function`, replace the scheduler with `io.reactivex.schedulers.Schedulers.io()`, and have the anonymous class implement `Function`. The body of `apply` stays as it is, raw `Object` signature included. I will not make `Function` generic, because that would touch casts in code beyond this rename. A test should pin down that the returned observable still subscribes on the io scheduler and maps a `VideoDetailResponse` into a `VideoDetailModel` as it does today.